Several files import kotlinx.coroutines.NonCancellable under the unclear alias H0_2, so call sites read as withContext(H0_2). A reader can't tell that these blocks deliberately ignore cancellation. The real name should be used everywhere, with behavior left the same.

In SettingsViewModel the erase flow runs inside viewModelScope.launch and runCatching. It wraps eraseAllData(this@SettingsViewModel) in withContext(H0_2), and H0_2 is only an import alias for NonCancellable. The comment there says the erase block never returns normally. So the point of that context is to let the erase continue even if the scope is cancelled. The alias hides that intent. The same alias shows up in CyterioRetryAction, where the start event is tracked under NonCancellable after OnResultLoaded is emitted, and probably in other files too.

I'm dropping the alias and importing NonCancellable by its own name, then updating each withContext call to match. I'm not adding a local val or wrapper, because the plain import is clearest and matches the comments that already say NonCancellable. This is a pure rename, so runtime behavior doesn't change and no new test is needed beyond compiling. I still need to search the project for any leftover H0_2 references, so that no file breaks when its alias goes away.